The live voice room code passes bare integers for several meanings. The Agora client role is 1 for broadcaster and 2 for audience. The deputy line type is 1 for common, 2 for boss and 3 for try. A room type of 2 marks a dispatch room, and the room background URLs are hardcoded. Readers have to guess what "configEngine(2)" or "showReqListDialog(3)" means, and the same number means different things in neighbouring lines. I want these values replaced by named, shared definitions across the live room code, with no change in behaviour.

Today the activity calls mAgoraInterface.configEngine(2) when an audience member enters a room and configEngine(1) when the host starts broadcasting. The menu handlers pass 1, 2 and 3 to showReqListDialog, hideNewApplyConnectTips and doApply. The deputy controller, the view holder, the apply result callback and the seat click listener repeat the same numbers. They also compare getRoomType() against 2, written sometimes as 2 and sometimes as 2L. Nothing is wrong at runtime. The problem is that "2" means audience role in one line, boss line type in another and dispatch room in a third, so anyone reading onClickMenuOrder has to cross-reference the server protocol to see what is going on.

The cause is simply that these values were never given names. I'll add two homes for them. AgoraConstant in the agora package holds CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. LiveConstant in the live package holds DEPUTY_TYPE_COMMON, DEPUTY_TYPE_BOSS, DEPUTY_TYPE_TRY, ROOM_TYPE_DISPATCH and the two room cover URLs. Keeping the Agora roles apart from the live-room concepts matches how the code is already split between the agora and live packages. I considered an enum, but the values travel as plain ints through server messages (msg.deputyHostType, liveDeputyHostApply.type) and through the Agora engine calls. An enum would force conversions at every boundary for no gain, so static int constants are the lighter fit.

The constants must keep exactly the current values: audience 2, broadcaster 1, common 1, boss 2, try 3, dispatch room 2. ROOM_TYPE_DISPATCH needs a type that compares correctly with getRoomType(). Some call sites compared with 2L, which suggests a long return. An int or long constant works either way through numeric promotion, but I'll check the getter's type anyway. The second argument of doApply (0 for boss, 1 for try) is a seat index, not a type, so I leave it as is. The same goes for the lineIndex and rank values. The popup window's setType(2) belongs to CommonPopupWindow, so it gets a constant on that class instead of on either of mine.

Beyond the activity, several other places need the same treatment. LiveDeputyController covers setClientRole on reset, configEngine on mic-up and the popup type. LiveVoiceViewHolder covers the seat flags, background URL, refreshApplyBtnForDispatch, refreshLineIndexByOtherRank and setBottomMenuForAudience. DeputyItemClickListener covers the applyType choice, and ApplyResultCallback covers the room-type check and the toast choice. I'll also grep for any other bare role or type literals in the live package so the naming stays consistent. Where a comment says "type 2", I'll leave it, since it still describes the value.

The edge cases are only about equality. The ApplyResultCallback toast falls back to the try string for any type other than boss, and the seat listener still maps position 0 to boss and other positions to try only in dispatch rooms. Both branches must keep exactly the same shape.

A test should confirm that the values didn't shift. It should assert the constants equal 1/2 for the roles, 1/2/3 for the deputy types and 2 for the dispatch room. It should check that the seat click listener yields DEPUTY_TYPE_BOSS at position 0 and DEPUTY_TYPE_TRY elsewhere in a dispatch room, and DEPUTY_TYPE_COMMON in other rooms. It should also check that entering a room configures the engine with the audience role, while starting a broadcast uses the broadcaster role.